The name input filter in the payment listeners relies on helper classes whose names are unclear (`runtime.Intrinsics` and `text.Services`) instead of the standard Kotlin runtime. The filter should use the standard Kotlin library so the payment module builds against its real dependencies. Its behaviour must not change: it still keeps letters (kana included), whitespace, '.', '-' and the apostrophe.

`NameInputFilter` cleans typed text in two loops, one for each card screen. Each loop appends a character when `Character.isLetter` accepts it, when `Services.isWhitespace` accepts it, or when it is '.', '-' or '\''. Both the `Services` class and the `Intrinsics` import come from packages I can't place. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `kotlin.text.CharsKt.isWhitespace` in both loops. That is the standard library's `Char.isWhitespace` as seen from Java. I am not switching to `Character.isWhitespace`. Kotlin's version also accepts space-separator characters such as the no-break space, and that is probably what the old helper did, so the set of kept characters should not change. I still want to confirm that against whatever `Services` really did.

Nothing else in the filter changes. Non-Latin letters stay accepted through `Character.isLetter`, and both loops need the same update so the two screens keep behaving the same way. The other listeners in `payment.listeners` probably need the same move off these helper packages, so I will check them as well.

A test should feed strings like "O'Neil 3rd" through both branches. It should check that digits are dropped, that letters, kana, '.', '-', the apostrophe and whitespace survive, and that a no-break space and a tab are handled the same way as before.